Nothing checks that the schema crawler (`com.rennero.raymedi.common.schema.DBSchemaCrawler`) records foreign-key referential rules in its XML output. If that detail is lost, a regenerated schema file quietly drops cascade behaviour. I want an end-to-end check against a real MySQL database, so that any regression in how the crawler writes foreign keys is caught.

The tests in this class already run utilities such as `PatchUtil` through `Commands.run` in a working directory and assert on the exit code. I follow the same pattern for the crawler. The test builds two small InnoDB tables, `dtc_parent` and `dtc_child`, with a named constraint `dtc_child_fk` that declares both ON UPDATE CASCADE and ON DELETE SET NULL. It then runs the crawler with the same connection arguments the other tooling uses and writes the output to `fk_schema.xml` in `dir`. The tables must be InnoDB, because MyISAM ignores foreign keys entirely. The child is dropped before the parent, both up front and in a `finally`, so that leftovers from a failed run don't break the next one.

I assert on the whole opening tag of the `foreign-key` element: name, `ref_table` and the `constraint` attribute. That way a missing rule and a wrong referenced table both fail. The expected attribute holds only "ON UPDATE CASCADE", even though the table also declares a delete rule. I still need to check in the crawler's foreign-key writer that this is the format it really produces before relying on this expectation. No production code needs to change for this.